Nested scrolling between the X5 WebView and its parent misbehaves when the user drags downward at the top of the page: the parent is told a wrong "consumed" distance and scrolls erratically. The touch handling also leaks obtained MotionEvent copies on several paths, and it ignores the WebView's own touch result during moves. All three need fixing.

In the touch handler, a copy `vtev` is obtained for each event. The ACTION_DOWN branch returns `webView.super_onTouchEvent(ev)` without recycling that copy. The final `return bre` path also skips recycling. Only the ACTION_MOVE branch recycles it today. In ACTION_MOVE with `deltaY < 0`, `dy` is the part the WebView itself consumes, clamped so the scroll position can't go below zero, and `myDeltaY` is the leftover. But `dispatchNestedScroll` is passed `oldY + dy - myDeltaY` as dyConsumed instead of `dy`. That mixes an absolute position with deltas, so the parent gets a nonsense consumed value. Passing `dy` matches the NestedScrollingChild contract of consumed plus unconsumed.

After dispatch, the move branch also throws away the result of `super_onTouchEvent`. I want to keep it in `bre` and return it right there. That stops the move from falling through into the ACTION_UP handling, and `vtev`, already recycled in that branch, is not recycled a second time. I also recycle `vtev` before ACTION_DOWN returns and before the final return. I need to check that no other path recycles the copy twice. A test should drag down from scroll position 0 and assert that the parent receives consumed 0 and unconsumed equal to the drag distance.